The lens engine does not act on zoom requests from the frame analyzer. When an analyzer asks for a zoom level, the camera stays where it is. Also, releasing an engine that was built but never started leaves its analyzer unreleased, which leaks the analyzer's resources. Callers should be able to build an engine, optionally start it, and release it, and have everything cleaned up every time. Zoom requests raised by the analyzer should reach this engine's camera, including the "zoom not supported" case. Logging and preview sizes should use the shared log helper and the platform `android.util.Size`.

Right now `release()` only calls `stop()` and `analyzerTask.releaseAnalyzer()` when `analysisThread` is non-null. That thread is only set while the engine is running, so building and then releasing without starting skips the analyzer release entirely. Only the `ModelManager` unregister runs in that path. The guard is the cause. `stop()` already deals with whether a thread and a camera exist, so I can call it unconditionally and then always release the analyzer. I still need to confirm `stop()` does nothing harmful when nothing was started. The analyzer task is created in `Builder.build`, so any built engine has one to release.

For zoom, `ZoomAnalyzer` already knows how to read-modify-write the camera parameters and report `STATUS_ZOOM_NOT_SUPPORT`. Nothing connects it to the engine, though. It now implements `RequestListener`, so the natural place to attach it is `Builder.build`, right where the analyzer task is created, via `analyzer.addListener(new ZoomAnalyzer(lensEngine))`. Requests the analyzer passes on through `notifyResult` will then zoom this engine.

I could register it in `start()` instead. That would add a listener on every restart unless it is also removed in `stop()`. Attaching it once per engine in `build` is simpler.

Since zoom can now arrive from the analyzer's thread at any time, `setZoom` should go through the engine's `getCamera()` rather than reaching into `lens.getCamera()`. That way a request before start or after stop probably finds no camera and returns early instead of touching a missing lens. I'll check that `getCamera()` covers that case.

The rest is moving to the shared types. `Logger.logMessage` becomes `SafeLog.infoMessage` and `Logger.logException` becomes `SafeLog.errorThrowable`. The old geometry `Size` becomes `android.util.Size`, matching `CameraLensSelector` and `LensConfig.getPreviewSize()`.

Tests under Robolectric should pin down several behaviours:
- Frames flow to the analyzer until release.
- Releasing an engine that was built but never started still releases the analyzer.
- A `ZoomRequest` raised by the analyzer changes the camera's zoom parameter on a zoomable camera.
- On a camera without zoom support, the result is the not-supported status.